Several staff-lookup endpoints in the customer-service API interface accept only request maps whose values are non-null: getUser, getProjectAuthorityUserInfo, getProjectUserList and getUserWithPosition. Callers that build these parameters from optional fields, such as a project id that may not be loaded yet, cannot pass their maps straight through. Each of these endpoints should accept a parameter map whose values may be null.

Right now getUser, getProjectAuthorityUserInfo, getProjectUserList and getUserWithPosition each take a @Body HashMap<String, Any>. Kotlin generics are invariant, so a caller holding a HashMap<String, Any?> cannot pass it without copying or casting. That pushes the null handling into every caller even though the values come from nullable model fields. I plan to change the declared parameter type of those four methods to HashMap<String, Any?>. This is a signature-only change. Retrofit still serializes the body as before. How the converter handles a null value probably depends on its configuration, so the JSON sent for a missing field still needs a check. The other interfaces in the file keep their current parameter types.

The signature change has an edge. Any caller that still builds a HashMap<String, Any> for these four endpoints no longer compiles, so every call site of the four methods needs to be found and moved to HashMap<String, Any?>. The ViewModels that call other endpoints, such as listComplaintGrade and listComplaintCategory, use HashMap<String, Any>, which matches the non-null maps those other methods expect. A test should check that a request with a null value, for example a missing projectId, still reaches the staff endpoints, and that a request with all values set produces the same body as today.